The player helper utilities work, but they are hard to read and awkward to maintain. There are throwaway locals that are only assigned and then returned, and cryptic or misleading names such as `dc`, `tm`, `myJobInfo`, `streamingMobile` and a misspelled `contex` parameter. There are also bare magic numbers for the day length in milliseconds and for the API level check. I want this class tidied so each helper states its intent plainly, with names that match what the values are. Every helper must behave exactly as it does now, so callers and results stay the same.

The duration formatter in `PlayerHelper` splits seconds into hours, minutes and seconds. It declares a `timeString` local, assigns it from an if-expression and then returns it. `getPhoneTypeName` does the same with a `msg` local around a try/catch expression, and its parameter is spelled `contex`. In both places the local adds nothing, because the if and try expressions can be returned directly. That is the more idiomatic Kotlin form, and it reads more clearly.

Several names say little about what they hold. In `canDownload`, the flag read from `sp.mobileConnection` is called `streamingMobile`, but the function decides whether a download may go ahead, so I'll call it `mobileDownloadAllowed`. In `getFreeSpace`, `dc` becomes `galleryDir`, since it wraps `sp.galleryPath`. In the job scheduling helper, `myJobInfo` is really a `JobInfo.Builder` and `tm` is a `JobScheduler`. The name `tm` is especially misleading in a file that also imports `TelephonyManager`. These become `jobInfoBuilder` and `jobScheduler`.

Next are the magic numbers. `weekNumber` divides by `86400000L`, and I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is the same one-day value and it names itself, so the new import is needed. The API check `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which is level 9, so the comparison stays the same. The job latencies are written as `(3 * 60 * 1000).toLong()`, and a `L` suffix does the same job with less noise. The products are small and cannot overflow an Int on the way, so the values stay at 3 and 4 minutes.

I could go further, for example by pulling the job timings into named constants or chaining the builder calls fluently. I'd rather keep this to local readability fixes so behaviour stays obviously the same. The existing comments explain the 3 and 4 minute choice well enough. The fixed job id 0 and the idle, charging and unmetered requirements stay as they are, and so do the `!!` on the settings reads and the null check on the scheduler.

Renaming `contex` to `context` changes nothing for positional callers. A Kotlin caller that passes it as a named argument would break, though, so I need to search for named uses; there are probably none. `PlayerFragment` calls `getPhoneTypeName(activity!!)` positionally, which is fine. That fragment is being tidied at the same time: redundant casts on `findViewById` go away, the companion loses its `PlayerCompanion` name, and unused imports are dropped. I should check that nothing refers to `PlayerFragment.PlayerCompanion` explicitly. Java callers, if there are any, would be affected by that.

Since this is meant to preserve behaviour, tests should pin down the current outputs. The formatter should give `1:02:05` for 3725000 ms and `2:05` for 125000 ms, as the comment says, with no hour field when hours are zero. `weekNumber` should return the same values as before for dates around year and week boundaries, in zones with and without DST offsets. `canDownload` should return true whenever the mobile setting is on, and otherwise false exactly when the network type is `MOBILE`. `getFreeSpace` should still return -1 below API 9. For the scheduler, the built `JobInfo` should still carry id 0, a minimum latency of 180000 ms, an override deadline of 240000 ms and the unmetered, idle and charging constraints.